The border-width and underline-offset calculations in StdDraw carry casts to int on values that are already int, which makes the arithmetic harder to read and triggers redundant-cast warnings. The expressions should read plainly while producing exactly the same border widths and underline positions as today.

For the border, the code takes the shorter side of the box as an int, multiplies it by m_fBorderWidthFactor, and casts that product to int. That inner cast is the one that matters. Math.max(1, …) then picks the int overload and returns an int, so the outer cast does nothing. In the two underline branches, one for ag and one for g, the offset is (bi.yLRC - bi.yLRC)/5. Both operands are ints, so this is already integer division, and the cast around it is also redundant. I drop only the casts that do nothing and keep the inner cast on the floating-point product. Without it the result would be a double, not an int, so it has to stay.

The behaviour must stay the same. A 200x50 box with factor 0.1 still gives a border of 5, as the comment says, and a tiny box or a small factor is still clamped to at least 1. A test should pin that example and the 1-pixel minimum. It should also check that the underline y-coordinate is the same as before in both drawing paths. The underline expression subtracts yLRC from itself, which looks odd. Any change to that is a separate question and needs its own look, apart from this clean-up.